The ticker action in the portfolio table stays enabled for a selected entry whose position is zero, because the check only asks whether a position value exists. It also is not re-evaluated when all rows refresh, so it goes stale when the selected entry gains or loses its position.

Today the selection handler disables the ticker action when there is no usable entry. It then enables and labels it only when `PortfolioTable.guard == 0` and `entry.getPosition() != null`. Otherwise it falls through to `tickerAction.setEnabled(false)`. A null check does not tell me whether the entry actually holds a position. A flat entry whose position is zero passes it and gets an enabled action with a stock or contract label. The fix is to compare the position with 0, so only entries that really hold something qualify.

The second problem is timing. The action is only judged on selection events. After a change to all the rows, the same row can stay selected while its position changes, and the action keeps its old state. I want a small `onDataChanged` that reuses `onSelectionChanged`, so the logic is not duplicated. Whatever fires full-table data changes probably still needs wiring to call it. Other call sites, such as the selection listener's forwarding, also need a look. A test should pin down two cases: a zero-position entry leaves the action disabled, and a data change on an unchanged selection flips it on or off.